The profile adapter sets the message and save button images using raw numeric drawable IDs. These values break whenever resources are regenerated or reordered, and readers cannot tell which icon is meant. Each button should point to its named drawable so the right icons show reliably.

In ProfileAdapter, firstButton takes one of four hard-coded integers. Which one depends on profile.hasCollectMessage() and communicationChannelOpen. secondButton's background takes one of two integers, chosen by shouldEnableSaveButton. The comments only say "collect-message icons first, regular message icons second" and "outlined and filled save backgrounds". Nothing ties a number to a specific image, and the aapt-assigned values can shift between builds. The fix is to use R.drawable references with the same branching: messages_plus_active/inactive for collect messages, message_button_active/inactive otherwise, and common_favorite_off_background when the save button is enabled, on_background when it is not.

I keep the if/else structure and the setSelected calls as they are. The risk is mapping a number to the wrong name, especially the inverted-looking save case where enabled means "off". I need to check the resource values before replacing them. The now-redundant comments can probably go. The drawable files must exist under those names, so other resources may change with this. A test should check that each state combination yields the expected drawable.